When the Forche screen comes up or comes back from the background, the offline panel should actually appear. Right now each resume only re-registers the panel's fragment factory, so nothing is displayed. The screen also has to keep compiling against the reworked base activity.

Today `addOfflinePanel`, which its comment says runs on every resume, only calls `getFragmentFactoryRegistry().register` with `ForcheFragment.ForcheFragmentFactory.TAG` and a new factory. Registering makes the panel available but never asks for it to be shown. The base-activity work that goes with this probably moves screen display into factories reached through navigation; the new `FragmentNavigator` opens screens with `activity.navigateTo`. So I switch the call to `getContentManager().showFragment` with the same tag and factory. That shows the panel directly, instead of keeping a registration step that no longer puts anything on screen. I am not going through a navigator, because this panel is not a resolved entity.

`handleBack` and `validateErrorMessages` lose their `@Override`. The base class probably no longer declares them, though that still needs a check. I keep both methods and their bodies unchanged. Since the panel is now shown on every resume, a test should confirm it is visible after the first resume and again after the screen returns, without piling up duplicate panels.